The accessor for the signed-in user's data is called getUser_2, and that name says nothing about what it returns. It is used all over the app to fill member_id in requests. A name that plainly means "the logged-in user" would make that code easier to read and maintain.

In this activity, calcultoring and doHttpGetPercent both fill member_id from App.getInstance().getUser_2().getMember_id() before calling ModleImpl.getResult. The "_2" suffix gives no hint that this is the logged-in user. I'm renaming the accessor to getLoginUser instead of adding a comment at each call site, because the unclear name is the problem and the same call appears in many activities, fragments and adapters. Some of those callers go through App and some through BaseApp, so the rename has to reach both.

The behaviour must not change. The accessor should still return the same UserBean.DataBean, and member_id should carry the same value. Null handling also stays as it is. A few callers check isLogin first, such as the home fragment and the sign screen, while these two methods assume a user exists. I still need to look at whether anything outside the app module calls the old name. A test should confirm that the member_id sent matches the logged-in user's id.